Premium status lives in two places: User.isPremium and AppSessionState.premium. Setting one leaves the other stale, and premiumFlow observers miss changes made through User. Premium should be a single value that reads the same everywhere and notifies the ad side exactly once per change.

Today User.isPremium is its own @Volatile field. Its setter checks for a real change and then calls AdProviderRouter.onPremiumStatusChanged. AppSessionState.premium is a second field. Its setter updates _premiumFlow and then tells the ad manager. Code that writes User.isPremium never reaches premiumFlow, and code that writes AppSessionState.premium never changes what User reports. I could keep both fields and have each setter copy into the other, but that risks loops and double notification. Instead I'm making User.isPremium a plain getter and setter over AppSessionState.premium, so the flow update and the ad notification happen in one place. That also drops User's import of AdProviderRouter; whether that router still has other callers needs a look.

AppSessionState delegates many properties to User through property references. User now reads AppSessionState only when isPremium is accessed, not when User is created, so there should be no initialization cycle. Callers that still use isPremium() as a function call have to become property reads. A test should check that setting User.isPremium changes AppSessionState.premium and premiumFlow and notifies the ad manager once. It should also check that setting the same value again probably triggers nothing.